The presenter provider methods hand their factory result to y51.d.f, a helper whose name says nothing about its job. Readers cannot tell what it does to a factory result. These providers should use Dagger's standard null check for provides methods, so each one plainly states that a null factory result is rejected.

Right now ErrorActionProvider.provideErrorAction passes its arguments through to BankLogoPresenterFactory.create and wraps the result in y51.d.f. Its sibling providers in the same package do the same thing with their own factories. y51.d.f is unclear. From how it is used, it probably checks for null on the value a provides method returns, but the name does not say so. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides and add the import. That method names the intent and is the usual Dagger idiom for this. I will not write a local helper, because that only moves the unclear call to another place.

Argument order, the factory called, and the return type stay exactly as they are. Only the wrapper changes. I will make the same swap in every sibling provider and update any Javadoc that names y51.d.f. Other call sites of y51.d.f still need a look. A test should confirm two things. A non-null factory result comes back as the same instance. A null result from create throws instead of being returned.